Every generated response adapter handles a required field that is absent or null the same way: it throws IllegalStateException("Field X is missing or null") inline at the point of use. That message text is copied into dozens of places across the schedule, attendance, join-event, cancel-invite, asset and event-page adapters. I want every adapter to report a missing required field through one shared path. Callers should see exactly the same exception type and message they see today. The reporting should be able to change later, for example to include reader context, without touching every adapter again.

Right now each fromJson in GeneralEventScheduleQuery_ResponseAdapter ends by building its model with Elvis fallbacks of the form `x ?: throw IllegalStateException("Field x is missing or null")`. This happens at every level. In Data it covers getGuestGeneralEventScheduleForEvent. In GetGuestGeneralEventScheduleForEvent it covers id and items, and in Item it covers id and name. StartTime and EndTime cover milliseconds and timestamp. Item's location, startTime and endTime are optional and pass through as nullable. The same inline throw appears in the sibling adapters for attendance counts, the anonymous join, the co-admin cancel, Asset and EventPage.

Nothing is broken in behaviour. The problem is duplication: the policy for a missing required field is spread across string literals in many places. Any change to that policy, such as adding the reader's path or routing it through telemetry, would mean editing each literal by hand, and they could drift apart.

I'll route every one of these through a single helper, Errors.missingField(reader, name), in an Errors object in the `unnamed` package. Each adapter will import it. The helper has to return Nothing so that the Elvis expressions still give a non-null type. Then the constructor arguments keep compiling unchanged, and in AssetImpl the statement `if (url == null) Errors.missingField(...)` still smart-casts url to String afterwards. I'm passing the reader even though the first version only formats the name. That way a later version can add location details without touching the call sites. I considered keeping a plain helper that takes just the message string, but it would keep the "Field … is missing or null" wording scattered in every adapter, which is the thing I want to remove. Throwing a custom exception type is also out for now, because anything catching IllegalStateException has to keep working.

The message must stay byte-for-byte the same: "Field $name is missing or null", thrown as IllegalStateException. The name passed in must match the literal it replaces, including "__typename" in the Event and EventPage adapters. The nested adapters reuse short names like "id" and "timestamp" at several levels, so those messages stay as ambiguous as before, with no worse information. Evaluation order is unchanged. Kotlin evaluates constructor arguments left to right, so when several fields are missing, the first one in argument order is still the one reported. The optional fields must not gain a fallback.

Besides the adapters, the new object needs to exist. The same Errors object will also carry the fail and logWarning helpers that the binder mappers and referral manager use. Further files probably change alongside these and still need a look: any remaining generated adapter that keeps the inline throw should be brought over so the pattern is uniform.

A test should feed each adapter JSON that lacks one required field and assert IllegalStateException with the exact "Field <name> is missing or null" message. The cases should include a nested one such as StartTime.timestamp and a top-level one such as getGuestGeneralEventScheduleForEvent. It should also check that an Item without location, startTime or endTime parses, with those fields null, and that a complete payload round-trips through fromJson and toJson unchanged.